The locks view lists only the user, the locked object and its version, so nobody can tell what kind of object is locked, its name, where it lives, or when it was locked. Show those details as extra columns, so administrators can decide which locks to release.

Today refreshTableData builds the header vector with a checkbox column, Locked_By_User, Locked_Object and Locked_Object_Version. I'm adding ObjectType after the object column, then Name_Of_Object, ObjectPath and LockedDateTime after the version. That makes eight headers, so the row vectors built further down probably need matching values in the same order. I still need to check that the server reply carries these fields, and that the existing code keeps using column 0 for the release checkbox and column 2 for the object id. The resource bundle also needs the four new keys.

The locks table model currently calls fireTableDataChanged after replacing its column names. That doesn't rebuild the JTable's column model, so the new headers wouldn't appear. It has to call fireTableStructureChanged instead. A test should check that the table reports eight columns after a refresh, and that setting different headers replaces the visible columns.